The new Rewind download and encode tests need to check how many HTTP requests reach the local test file server, for example to confirm that frames are fetched only once. The shared test server helper cannot report request counts, so it needs to track them. Every existing caller, including the QR code avatar test, must keep compiling and behave as before.

Today TestApp.serve takes only a map from path to bytes. It answers 200 with the body for a known path and 404 for any other, and it keeps no record of what was asked for. The Rewind tests want to assert on request volume, so the helper has to count every exchange. I'll have serve take an AtomicInteger that the handler increments on each request, before the path lookup, so misses that get a 404 are counted too. A caller-owned counter lets a test read the number straight after a call, and since the handler may run on another thread, an atomic type is the right choice.

Because the signature changes, every caller of serve has to be updated. The QR code avatar test does not care how many requests arrive, so it can pass a fresh new AtomicInteger() and add the import. Its assertions stay the same: the red pixel at the centre still comes from the served PNG.